When the profile is saved, the last field of the profile record is written as an empty string rather than being left unset. That stores a meaningless empty value in the backend instead of leaving the field absent. The field should stay unset when there is no value for it.

In MainPresenter, the profile-saving path builds a ProfileEntity from the certificate count, Build.DEVICE, several strings, the current epoch milliseconds as decimal text, and the points read from Prefs. It then hands the entity to the repository. The final constructor argument is passed as "", while three other optional slots are already passed as null. An empty string still serializes as a present field, so every save writes a blank value and may overwrite whatever was there. Passing null puts that slot in line with the other unset fields.

The simplest fix is to pass null at this call site. Defaulting the field inside ProfileEntity would be an alternative, but that could affect other callers. I still need to check how that last field is declared, whether the constructor or anything that reads it assumes it is non-null, and how the repository serializes null fields. A test should confirm that the saved entity has that field as null, not "", while the other values stay unchanged.